The activity that shows my apprentices calls helpers with one-letter names: `u.d` shows toast messages and `n.b` writes log lines. Because of those names, nobody can tell what the calls do without opening the helper classes. I want this screen to call the toast and log helpers by descriptive names, matching the other activities and fragments, while keeping exactly the same behaviour.

In MyApprenticeActivity, bindEvent observes two results. On errorResult it dismisses the dialog and passes it.message to `u.d`, which is the toast call. On postHttpResult it updates txtApprentice and txtMoney and logs the size of the disciples list through `n.b`. Those two names say nothing about their purpose. The other screens in this area (InviteFriendsActivity, GoInviteActivity, HomeFragment) are moving to the same helpers under descriptive names: ToastUtils.show and LogUtils.log in the same advert package. This screen should follow so the codebase stays consistent.

The fix is only to change the imports and the two call sites. I will not add a local wrapper, because the named helpers are what the sibling screens use. The toast message, the log string and the adapter logic stay as they are. I still need to confirm that ToastUtils.show accepts a nullable message, since it.message may be null, just as `u.d` did. After the change, no references to `u` or `n` should remain in this file. A compile check is the main test. A quick manual run that triggers an error toast and a successful load confirms the message and log output are unchanged.